Many activities have a private helper called handleNetChange that has nothing to do with network changes. In the car-type selector it fetches the list of car types. The misleading name makes the code hard to read and maintain. Each helper should be named for what it actually does.

In SelectCarTypeActivity, the refresh listener resets pageIndex to 0 and calls handleNetChange. That method builds a SelectCarRequest from ServerApi.USER_ID, ServerApi.TOKEN and the selector key read from preferences, which falls back to 3 and is sent as text. So it is the car-type loader, and the name suggests a connectivity handler. The same name is reused across many activities for unrelated jobs: wiring click listeners, installing an APK, starting location, showing a photo dialog, moving the map. That reuse probably came from copy-paste.

I'll rename this one loadCarTypes and update its only caller, the onRefresh callback. The first load, mRvList.refresh(), still goes through that listener, so behaviour stays the same. I'm renaming each activity's helper to describe its own job rather than adding a shared abstraction, because most of the bodies do unrelated jobs. Since this is a pure rename, a test only needs to confirm that refresh still issues the request with pageIndex reset.